The hot-start splash screen has fallen behind the rest of the project and no longer builds. It still refers to the application base class, logging helper, round-button drawable and dp-conversion utility at locations or names that are no longer in use. The application also cannot hand it the concrete splash subclass it wants to show when the app returns from the background. Please bring the splash screen in line with the current application, navigation and logging code, and with the QMUI helpers. Warm starts should again show the splash ad and its custom countdown skip button.

SplashActivity2 is the abstract hot-start splash. Its companion `Launcher` builds an ActivityStarter with `with(activity)`, passes `"hot_launch"` as true, and starts the given class. Its lazily built `skipButton` is a QMUIRoundButton. It is sized with `DensityUtil.dp2px`, and its background is cast to a local `RoundButtonDrawable` to enable radius-adjusted bounds. `SkipAdListener` logs through `Logger.d`. Its imports point at `app.BaseApplication`, `drawable.RoundButtonDrawable`, `logging.Logger` and `util.DensityUtil`. The surrounding code has moved on. BaseApplication now lives in `app.core`. ActivityStarter logs through `app.logging.Timber` with `debug`, and callers elsewhere now enter it through `fromContext`. So this file is left with references that no longer resolve.

The launch signature has a second, separate problem. `launch` takes `Class<SplashActivity2>`, and Kotlin generics are invariant. SplashActivity2 is abstract, so every class that can actually be started is a subclass. A `Class<ConcreteSplash>` would not be accepted. BaseApplication's foreground callback wants to call `SplashActivity2.launch(activity, getHomeActivityClass())`, and that probably returns a subclass type. I am changing the parameter to `Class<out SplashActivity2>`. Any caller that passes exactly `Class<SplashActivity2>` still compiles, and a concrete subclass is now accepted too. ActivityStarter's internal start path takes `Class<out Activity>`, so the projected type should flow through.

For the skip button I could rebuild local copies of the density and drawable helpers. QMUI is already a dependency, though, and the button itself is a QMUIRoundButton. Its background is probably a `QMUIRoundButtonDrawable`, so casting it to an unrelated local drawable type would be wrong regardless. I will switch to `QMUIDisplayHelper.dp2px` and cast to `QMUIRoundButtonDrawable`. QMUI names the equivalent setter `setIsRadiusAdjustBounds`, so that call changes name. The dp arguments of 10 and 4 stay the same, so the sizing comments about 60dp by 32dp with a 40dp top margin still hold. Logging becomes `Timber.debug` to match ActivityStarter.

Several things have to change together. BaseApplication's lifecycle callback has to call `SplashActivity2.launch` directly. The companion is named `Launcher` and exposes `launch` on the class, so the lowercase `launcher` accessor is the wrong call. `withArgs` now takes `Any?`, so the boolean argument is fine. The rest of the class, including the bg colour, text size, and tick text with its integer-division rounding, stays as it is.

Tests should cover the hot start. After the app sits in the background longer than the configured `bg_splash_ad` threshold and returns to the foreground, the concrete splash subclass must start with `hot_launch` true. It must not launch when the current activity is already the home class. When `isSupportCustomSkipView` reports support, the skip button should be added to `splash_container` with rounded bounds. `onAdTick` should keep updating its label while `remainder` is positive.